A couple of assertions in UtilityTest fail or pass depending on the machine. One is the localhost resolution check, which depends on address order. The other is the datagram receive-buffer check, which depends on the OS default buffer size. Make both tests deterministic so they fail only on real bugs.

The localhost check looks only at the first entry returned by CoreUtils.resolveAllAddresses. It passes if that entry contains "127.0.0.1" or contains a colon, which is any IPv6 form. It also calls the resolver a second time when the first entry lacks "127.0.0.1". So the result depends on how the host orders its addresses, and the colon branch lets almost any IPv6 answer through without proving that IPv4 loopback is resolved. I'd rather join all the returned addresses and require "127.0.0.1" somewhere in the list. That ignores ordering and still asserts something concrete.

The buffer test reads the receiver's current receive buffer size. It then calls setDatagramReceiveBuffer with 1024 and expects the size to be unchanged. That expectation probably holds only when the starting size is already at least 1024, and OS defaults vary. Setting the receive buffer to 4096 explicitly before reading it gives a known baseline above the requested value. The test then pins down that a smaller request does not shrink the buffer. The OS may round 4096, so the test captures the actual value after setting it rather than comparing against 4096.